The WeChat payment entry activity still calls the logging helper through its old uppercase debug method. Every WeChat callback activity should use the current lowercase logging API, so logging stays consistent across them and the old method names can be phased out.

In onCreate, WXPayEntryActivity logs its creation and the commandType it reads from the intent extras, where the default is -1 if the key is absent. onReq also logs a line. All three calls go through LogUtils.D. The sibling WXEntryActivity is moving to the same renamed API at the same time: its D calls become d and its l calls become i. So LogUtils itself is probably being renamed to lowercase level methods, and callers on the old names would stop compiling or drift out of step.

I keep each call at debug level by switching it to d. Promoting these lines to i would change what shows up in release logs. The "%d" format with commandType should carry over unchanged, assuming d takes the same varargs format form that D did. Other callers of D or l elsewhere in the project still need a search. There is no behaviour to unit-test. A build that compiles is the check, plus confirming the commandType line still formats correctly.